In the settings UI test, the step that finds the enabled text field and types the new threshold spells out fully qualified Compose test matcher names over two lines. It should read like the rest of the test, with normal imports, and behave exactly the same.

The threshold test in SettingsTest clears the "40" field, checks that "Settings" and the "%" suffix still exist, and then replaces the text with "55". It finds the field with a matcher that combines hasSetTextAction and isEnabled. Both matchers are written with their full androidx.compose.ui.test package path, so the call is split across two lines. Every other helper in the test, such as onNodeWithText and performClick, comes in through imports. The inline paths are only noise and make the one step hard to scan.

I will import hasSetTextAction and isEnabled next to the other androidx.compose.ui.test imports and collapse the call to one line. The matchers stay the same, so the test still replaces the text in the same node with "55". It still saves, waits for "Inspections History", and asserts that THRESHOLD_PREF holds 0.55f. I need to check that neither new import name clashes with anything else in the file. No other code changes.